The course view model exposes its screen state through fields typed with an unclear internal type, and the field the filter chips write to is cast to yet another unrelated type. Callers cannot use the ordinary state-flow API (reading and setting the value, compare-and-set), and that cast may fail at runtime. The state fields should be plain kotlinx `MutableStateFlow`s, consistent with the other view models.

Today `CourseViewModel` declares `state` and `detailState` as `qi.h1_2`. `detailState` is built with `qi.w0_2.c(new AssignmentDetailUiState(null, 2))`. `stateFlow` is a separate field typed `flow.Registry` and is filled by casting `detailState` to that type. That cast only works if the object also implements `flow.Registry`, and nothing in the class guarantees it. Code that writes through these fields is tied to opaque methods such as `k` and `m` instead of the standard ones. I want all three fields to be `kotlinx.coroutines.flow.MutableStateFlow`. `stateFlow` stays an alias of the same `detailState` instance, cast to `MutableStateFlow`, so the filter chips and the detail screen still share one flow. I'm retyping the fields rather than wrapping them in an adapter, because a wrapper would add a second object that could drift from the first.

I still need to confirm that `qi.w0_2.c` returns something assignable to `MutableStateFlow`, and that the inherited `Z` used in the constructor needs no change here. The same retyping applies to the other view models and the coroutine helper. There, `k(current, next)` becomes `compareAndSet` and `m(null, v)` becomes a `value` assignment, keeping the retry loops as they are. A test should check that `stateFlow` and `detailState` are the same instance, and that a value set through `stateFlow` is read back from `detailState`.